The favorite divisions screen crashes when Android re-creates it, for example after rotation or after the process is restored, because it can only be built with a context argument. Separately, when the favorites request returns an error status or an empty body, the screen silently stays as it is. Both should behave like an ordinary failed request, with re-creation working and errors falling back the same way.

Right now FragmentFavDiv has only a constructor that takes a Context. The framework re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. I'll add an empty public constructor. The later code relies on this.context, so I'll also fill that field in onAttach from the host, but only when it is still null, so a caller-supplied context keeps priority. I'm passing the context through the constructor rather than switching every use to requireContext(), because that keeps the change small and matches how the sibling fragments are being handled.

In onResponse, an unsuccessful response or a null body currently skips everything, so no failure handling runs and the refresh spinner may keep spinning. Adding an else branch that calls onFailure(call, null) sends those cases through the existing failure path. I need to check that onFailure tolerates a null Throwable. Tests should cover restoring the fragment with no arguments and an error response reaching the failure handling.